The list adapters that extend BaseListAdapter reach their context through an accessor called getContext3(), a name that is unclear and reads like an accident. They should use a plainly named getContext() instead, so the adapter code is easier to read and maintain.

In MyReceivedAnswerAndSupportAdapter, onBindViewHolder passes getContext3() to MyReceivedAnswerAndSupportHolder.bindData. onCreateViewHolder also uses getContext3() to get the LayoutInflater for item_my_received_answer_and_support. The accessor probably lives on BaseListAdapter. Its name says nothing, and the same call shows up in MyQuestionAdapter, MyContentCollectionAdapter, MyReceivedZanAndCommentAdapter, QuestionDetailListAdapter and the search adapters. I want every caller to use getContext() consistently.

Here the job is only to swap the two call sites. Inflation with parent and attachToRoot false stays as it is, and so does the holder binding. I still need to check that BaseListAdapter really exposes getContext() and that it returns the same Context getContext3() did. If the base class renames the method rather than adding a new one, every subclass has to switch together or the build fails. No behaviour should change. A test only needs to confirm that items inflate and bind with a non-null context, as before.